The drawing code sets the batch blend function with the bare numbers 770 and 771, and only comments explain that they mean source-alpha and one-minus-source-alpha. This is hard to read and easy to get wrong. The particle pool drawing, and the other draw passes doing the same thing, should state the blend factors by name. Rendering must stay exactly the same.

In ParticlePoolCollection both draw methods first return early when there is nothing to draw. Otherwise they call batch.setBlendFunction(770, 771) before looping over the pool values, and each call has a comment saying the numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals appear in TowerCollection's draw passes and in MapImageFBO. The fix is to use libGDX's GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which have the same values. That makes the calls self-describing, so the restating comments can go.

I could add a shared helper that sets standard alpha blending. But that adds an indirection for a one-line call, and the GL20 constants are already the conventional form in libGDX code, so I use them directly. ParticlePoolCollection needs the GL20 import. TowerCollection gets the same change, keeping only a short comment about why blending is reset each pass. MapImageFBO also needs its calls switched, and I still need to check that GL20 is imported there. Nothing new needs a test, because the values are identical. A quick visual check that particles, towers and the map still blend normally is enough.